In the blocking history screen, the popup menu's click listener is called mDeleteItemListener, but it handles delete, call and message. The name misleads readers into thinking it only deletes. It should get a name that says it handles every action in the item menu.

In BlockingHistoryActivity, tapping an item builds a PopupMenu with three entries. Id 0 is delete, 1 is call and 2 is message. The menu's click listener is the field mDeleteItemListener. Its own doc comment says it handles all three ids, so the name covers only one of its jobs. The behaviour is fine; only the name is wrong. I'm renaming the field to mItemMenuListener and updating the one setOnMenuItemClickListener call that uses it. I'm not splitting it into three listeners, because a single switch on the item id is how PopupMenu dispatches anyway.

The field is private, so the rename probably stays inside this class. I'll still search the class for any other use of the old name. Nothing about runtime behaviour changes, so there is nothing new to test. An existing or manual check that each of the three menu entries still triggers its action is enough to confirm the wiring survived.